The duel review screen no longer builds against the app's current shared code. The async task classes have moved to a new package, and several names this screen relies on have changed: the task handler callback, how a request is started, the logging call, the bold display font, the duel status constants, the player and opponent lookups, the detail-screen base-class hooks, the profile launcher and the fade helper. Please bring the screen up to date so it compiles again and behaves exactly as before, including surrender, loading, the comment overlay, the result text and the rematch flow.

Right now this activity imports ArmstrongTask and TaskHandler from the api package. It overrides onResult on its three TaskHandlers, for the duel, the duel details and the surrender, and starts each request with submit(). It logs through JBLog.log and takes its bold font from WidgetUtil.displayTypeface. It compares against Duel.Status.ended, resolves the two sides with duel.findPlayer() and findOpponent(), and overrides refreshComments, onCommentAdded, getObjectType and allowsComments from AbstractDetailActivity. It opens profiles through ProfileFragmentActivity.start and fades the result text with DuelUtils.fractionBetween. Every one of those names has moved or been renamed in the shared code. The sibling duel screens, DuelSelectionFragment and DuelCommentsActivity, are being moved over the same way, and the new WorkoutReviewActivity already uses the jbasynctask package and handleResult. So this file is one of the ones left behind.

I'll treat this as a mechanical rename and not a redesign. The imports point at com.pridarix.up.jbasynctask, the handlers override handleResult, and requests call enqueue(). Logging goes through JBLog.debug, the two headline TextViews take FontUtil.boldTypeface, ENDED replaces ended in all five places, and getPlayer()/getOpponent() replace the find variants. The base-class overrides become refreshContent, onCommentPosted, getCommentTarget and isShared. Their bodies stay the same: the first two ignore the call, the target is still "duel", and isShared returns false. I'm extending the javadoc to say a duel is not a shared user event, because that now explains the false better than "comments". I could wrap the old names in local shims instead, but the base class's abstract signatures decide what @Override needs. The shims would also leave this screen out of step with the other duel screens.

The surrender path needs care. The dialog comment says the request uses the same player that isMe() checked before the menu item was shown. So the xid passed to DuelSurrenderRequest has to come from getPlayer(), and the comment should name getPlayer() too. Otherwise the comment and the check would refer to different methods. The surrender item is shown in two places, onPrepare and onCreateOptionsMenu. Both keep the same guard: a non-null duel, a status other than ENDED, and player.isMe(). The scroll logic in the history view also tests ENDED, but through Duel.Status.fromCode(duel.status), so I'm only changing the constant there.

The fade helper is the one rename I can't accept on trust. The overlay comment describes the alpha as round(255 * (1 - fraction)), with the fraction taken between 0.65 and 0.75 of the overlay height. Before switching to DuelUtils.smoothStep, I'll check that it takes (low, high, value) in the same order and clamps to 0..1 the way fractionBetween did. If it applies a real smoothstep curve instead of a linear fraction, the result text would fade along a slightly different curve. I'd want to know that before shipping.

The inner handler methods onSurrendered, onDuelLoaded and onDetailsLoaded keep their names. They're declared in each handler and only called from the overridden callback. The error paths inside those handlers aren't touched. I'll still compile once to make sure nothing else in the file refers to the old TaskHandler contract. ProfileFragmentActivity.startProfile receives the same uid and name as before. Beyond this file, any other remaining callers of the old names still need a look, though the build will catch them.

A test should pin down that the surrender item appears only for a non-ended duel whose player is the current user. It should check that a surrender sends getPlayer()'s xid, and that loading a duel runs onDuelLoaded through handleResult and fills in the names and result text for PLAYER_WON and PLAYER_SURRENDERED. It should also check that the result text's alpha is 255 at or below 0.65 of the overlay height and 0 at or above 0.75. That last check would catch any change in behaviour from smoothStep.